After the app starts, the side menu's avatar placeholder and error images leak into the shared default image options. Every later image load that relies on those defaults then shows the avatar placeholder. Loading one image should never change the settings other screens share.

In ImageLoader.load and loadImageRes, when no options are passed, requestOptions is DEFAULT_OPTIONS itself. Then placeholder(...) and probably error(...) are called on it. Glide's RequestOptions builder methods change the instance in place and return it, so the side menu's avatar placeholder ends up written into the shared static object. The same happens to any caller-supplied options object that gets reused. I plan to clone whichever set is chosen before changing it. That keeps the public signatures and leaves callers alone. The alternative, building a fresh RequestOptions each time, would drop whatever DEFAULT_OPTIONS is set up with.

The test in StartTest should start MainActivity and let AppStart.run go for two seconds so the side menu loads its avatar. It then checks that DEFAULT_OPTIONS still reports 0 from getPlaceholderId and getErrorId. Both entry points need the clone, not just load.